The phone registration screen still talks to the old registration RPC layer: it reads the old wrapped response models and calls the service through a shared singleton. The registration service and its response types have since moved to the newer gateway, and the SMS and password screens already use it. This screen needs to use the same service and response shapes for country codes, captcha images and the mobile pre-check, so that registration works end to end. It should also close the progress indicator on failure, and open the region picker that is currently in use.

Today the activity calls `UserRegisterServiceImpl.getInstance()` and gets back the old response models: `MtopRegisterInitcontextResponseData`, `MtopRegisterCheckMobileResponseData` and `MtopRegisterImageCheckCodeResponseData`. Apart from `actionType`, every useful field sits behind `returnValue`, cast to `CountryCodeContextResult`, `RegisterReturnValue` or `CaptchaResult`, and messages come from `message`. The SMS screen next to it already creates `new UserRegisterServiceImpl()` and calls `dismissProgress()`. So this screen is the one still on the old contract. I'll move it to the gateway value objects: `RegMixRes` for the country-code context and `RegPreVerifyRes` for captcha and mobile verification.

Mapping the fields is mostly direct. Country codes come from `countryCodeResList` and messages from `memo`. The session token is `token`, the extra web check URL is `h5Url`, and the captcha image URL is `checkCodeUrl`. The new shapes are flat, so the casts and the `returnValue` checks go away. In `afterCountryCode` I keep the null-response early out. A response without a list still shows its `memo`, and I'll update the doc comment so it only mentions a null response. I need to check that `RegisterUtil.fillData` accepts the element type of `countryCodeResList`. If it doesn't, that helper has to change with this screen. The captcha fetch now calls `getCheckCodeUrl()` with no token, and it still takes the token back from the response. The mobile pre-check becomes `mobileRegPreVerify(mToken, mobile, domain, null, RDSWraper.getRdsData(this))`. That passes the current token and the RDS data, the same way the SMS screen now sends RDS data with its verify call. The fourth argument is null here. I'd like to confirm what it stands for in the service before I rely on that. `verifyMobileAndCheckCode` keeps its arguments but now returns `RegPreVerifyRes`.

I'll create the service per call rather than keep a field or a static. That matches how the SMS activity already does it, and it probably means `getInstance()` is no longer part of the service. The progress handling changes too. All the old `dismissProgressDialog()` calls become `dismissProgress()`. One catch block around `checkMobile()` called `dismissAlertDialog()` on an `RpcException`, which left the spinner up after a network error. Switching it to `dismissProgress()` fixes that.

There is one behaviour change in `afterCheckCaptcha`. Before, a SUCCESS whose `returnValue` was null did nothing at all. Now a SUCCESS always assigns `mToken = data.token`, even if that is null, and then either opens the web check or moves on to the SMS step. I'm accepting that because the flat response has no nested holder left to test. Still, a SUCCESS without a token should be kept in mind. The ALERT and toast branches only switch from `message` to `memo`.

A few more things change with the type move. `goChocieRegion` now starts `AliUserRegisterChoiceRegionActivity_`. I need to check that this class exists and is declared in the manifest, or the tap will crash. `onCreate` becomes public, which matches the other register screens. `init` drops `private` and becomes package-visible, probably so code in the same package can call it. The old model imports go away.

Tests should cover `afterCountryCode`. A null response should do nothing, a response with a list should fill `mList`, and a response without a list should toast `memo`. For `afterCheckCaptcha`, they should check that `mToken` takes `token`, that a non-empty `h5Url` starts the web view for request 13, and that ALERT shows `memo`. `getCheckCodeUrl` on SUCCESS should set both `mCheckCodeUrl` and `mToken`. Finally, an `RpcException` during the mobile check should dismiss the progress indicator.